Deleting a profile wipes that profile's cached suggestions and live channels even when the server rejects the delete, so a failed deletion leaves a surviving profile with lost local data. Separately, fetching the profile selector returns the anonymous-user error for signed-in users. Local data should be removed only after a successful delete, and signed-in users should get their selector.

In deleteProfile, the calls to suggestionRepository.clearSuggestionsByProfileId and liveChannelRepository.deleteChannelsForProfile run before networkDataSource.deleteProfile. The comment there even says they happen whether or not the delete succeeds. On an Either.Left the profile still exists server-side, but its local suggestions and channels are already gone. I'm moving both clean-ups into the Either.Right branch, ahead of the main-profile and selector handling. I'm not splitting them into a separate step, because the success branch is the one place that knows the server accepted the delete. One edge case: if a clean-up throws after the server succeeds, the local state is stale. That already was a risk, so the ordering here is no worse. In the selector fetch, the `when` branches to anonymousUserError when isAuthenticated() is true. The condition is inverted and needs negating.

Tests should check three things. When the network delete returns Left, neither repository is touched. When it returns Right, both are called with the profile id string. An authenticated user with profiles enabled reaches fetchProfileSelector, and an unauthenticated user gets anonymousUserError.